When a returning user opens the app, the start-up code writes the saved user name and password to the Android log. Anyone who can read the device log can see the stored password. Start-up should log neither credential, and a test should catch it if one comes back.

In Start_Seting, the start-up path reads User_Name and Pass_Word from the AppSharedPreference store. It then calls Log.i with the two values joined together, so the plaintext password ends up in logcat on every launch. The line does nothing for the login logic, so I will delete it, and drop the android.util.Log import if nothing else in that class uses it. Masking the value would be the other option. I am not choosing it, because the line carries no diagnostic value worth keeping.

To pin this down, I am extending the returningUserGoesStraightHome test in StartTest. It already seeds IsStart_Guid_page as false; it will also store a known user name and password, "pw801". After launch, it scans every ShadowLog entry and fails if any message contains that password. String.valueOf guards against null messages. The password must be one that nothing else would log by chance. The test still asserts that MainActivity opens.